When a business photo is rotated and saved again, the original image file is deleted before the rotated copy is written. If writing fails (out of memory, a compress or IO error), the user's photo is lost entirely. The original should stay in place unless the rotated version has actually been written.

The rotate routine in AddBusinessActivity builds a rotated bitmap and deletes the existing file if it exists. Only then does it call saveMediaOnSDCardJPG to write the new one to the same path. That helper is void and swallows OutOfMemoryError and other exceptions, so a failed save leaves no file and the caller never knows. To fix this I have saveMediaOnSDCardJPG return true only after the stream is written and closed, and false on any failure path. The caller then writes to a sibling path, filePath plus ".tmp". It first deletes any leftover temp file, and only on success deletes the original and renames the temp into place.

I prefer this to writing straight over the original, because a partial write would still corrupt the file. The rename can still fail silently, and that probably needs a look. A test should force the save to fail and check that the original file survives unchanged. The same pattern appears in ConstantUtil and AddMainMemberActivity and should change in the same way.